A fling on the main screen that lands after the activity is created, but before its background folder work has handed over to the first tab, should do nothing. The first tab's feed ("cinema") should still load and show once that work finishes. The gesture should not act on a tab that is not set up yet, and it should not disturb or replace what the first tab loads.

The main screen is created first. Its folder work then runs off the main thread and only later hands over to the first tab. Until that handover, the flipper and the tab state that the fling handler relies on are probably not ready yet. A fling in that window probably moves the view or starts loading another tab too early. The result is that the news list does not end up with the cinema titles. The fix belongs in the production fling handling. It should check whether the first tab has been shown and ignore the gesture if it has not. I prefer that to queuing the fling, because a swipe made on a screen that is still loading has no meaningful target.

For the test, I build ActivityMain with Robolectric from a plain ACTION_MAIN intent and call only create(), so the handover has not run yet. I then fling with the existing helper, fling(main, 300, 20), and assert that news(main) finally loads the titles of feed("cinema"). The existing fling test already ends with that same final assertion, which pins down the normal case.